Request codes are bare integers scattered across the app. This fragment passes 1 for the message list and 3 for the message-status query, and a comment warns that these must match the cases in onRequestCompleteListener and handleFailRequest. Other screens follow the same pattern: 5, 6, 7 and 8, with 3 reused by the message adapter for a different call. Nothing but comments keeps the sender and the handler in agreement. A mismatch silently drops the reply, and the list's refresh indicator may never stop. I want each API call to have one shared, named code so the sender and the handler cannot drift apart.

Today getMessageList builds a RequestUtils with 1, and queryMessageStatus builds one with 3. The same two literals appear again as case labels in the success switch and in handleFailRequest. A comment is the only thing tying them together. Elsewhere, SettingActivity uses 5 for the version check and HotActivity uses 6 for the hot list. JokeFragment and JokeActivity both use 7 for the joke list. JokeListAdapter uses 8 for the joke status update. MessageListAdapter uses 3 for the support or oppose update, which is a different call from the status query that uses 3 here. That overlap is harmless only because each listener gets its own callbacks. It also shows how easy it is to confuse the numbers.

I will put one named constant per API in a shared place, ConstantValues.Api, and use it at both ends in every caller. The other option is a private constant in each class, but that would leave the joke list code duplicated between JokeFragment and JokeActivity. It would also keep the adapter's meaning of 3 separate from this fragment's. Because the names are used as switch labels, they must be compile-time int constants, static final fields, not an enum or computed values. I need to check whether RequestUtils or anything else in the project depends on the exact numbers. If something does, the constants keep the old values. Either way, the message-status query and the message-status update get separate names.

Behavior in this fragment should not change. A list failure still logs and calls mListView.onRefreshComplete. A stats failure still only logs and leaves the list as it is. The comments that explained the magic numbers become redundant once the names carry the meaning, so I will drop or shorten them in every file. The constants also need to reach the other senders and handlers I have not yet opened.

A test should confirm that every RequestUtils construction and its matching case label resolve to the same constant. A message-list failure must still end the refresh indicator, and a joke-list response must still reach handleJokeListSuccess in both joke screens.